The abstract ad controller has fallen out of step with the surrounding mediation APIs. It cannot be built without a Context, even though screen ads are now created that way. It still uses the old source-info field name. It does not match the listener's show callback. After an ad is released it can still report itself as loaded. Callers can switch auto reload on and off but cannot read whether it is on. All of this should be fixed without changing reload behaviour.

Today the constructor takes a non-null Context, while ScreenAdBase now forwards a nullable one. So I widen this constructor to Context? as well and pass it straight on to AdLoaderBase, which probably needs checking to confirm it accepts null. The failure report in the error path reads sourceInfo.sourceId, and that needs to become sourceInfo.id to match the renamed source info. onAdShowed is an open method of its own, but MediationAdListener now declares it. Marking it override keeps currentImpression?.markShown(ad) as the handler, and subclasses that override it need a look. releaseAd clears adLoader and detaches currentAd but leaves the loaded flag alone. A released controller can therefore still claim to be loaded, so I reset loaded to false there too.

For auto reload, setActive(value) can only write. I turn it into an isActive property whose getter returns autoReload, and I keep the setter body exactly as it is. Setting the same value does nothing. Turning it off cancels and clears loadJob. Turning it on calls loadAd(null) only when currentAd is null. I use a property rather than adding a separate getter so callers get one name for reading and writing. Call sites of setActive must move to the property. Tests should check that reading isActive follows writes. They should also check the existing rule that turning it on with a bound ad does not load, that releaseAd leaves loaded false, that a controller can be built with a null context, and that onAdShowed still marks the impression shown.